The feedback screen's presenter, view and response-handling contracts use method names that describe something other than what the methods do. Clearing the picked photo is called a countdown start. Storing the photo path is called validation. The success message that closes the page travels through methods named as errors or hints, and real failures go through a method named as a generic result. Anyone reading or changing the feedback flow is misled about which call does what. The names across these contracts and their implementations should say what each call actually does. Behaviour must stay exactly the same.

Today `FeedbackPresenter` implements `ValueEditContract.Presenter` and `ImageUploadContract.ImageUploadView`. `startCountdown` removes "PhotoUrl" from `feedbackParams` and empties `imagePath`. `validateValue` only stores the path. On the view side, `showHint` hides loading, toasts a non-empty message and closes the page, and `showResult` toasts an error. In the model, `uploadImage` parses the feedback submit response and passes its Message to the presenter's `showError`. That is the success path, which ends in `showHint` and closes the page. `onUploaded` handles the photo upload response. Nearly every name points the wrong way. The worst case is a success message travelling through `showError`. The contract names look like they belong to a generic value-edit or verification screen, not to feedback with an optional photo.

I will rename by what each call does. `startCountdown` becomes `clearPhoto`, and `validateValue` becomes `setPhoto`, taking a path. On the view, `showHint` becomes `finishSent` and `showResult` becomes `showError`. On the upload view, `showError` becomes `showFeedbackSent`. On the model, `uploadImage` and `onUploaded` become `handleFeedbackResponse` and `handleUploadResponse`. I could also rename `ValueEditContract` itself and `submitValue`, but that widens the change to every importer of the contract. So I keep those names and correct the interface's doc comment to describe the feedback screen. The field comments on `feedbackParams` and `imagePath`, the comment in `uploadPhoto`, and the `finish` comment in `FeedbackActivity` also need updating, because they name the old methods.

The name `showError` moves from `ImageUploadView` to `ValueEditContract.View`, with a new meaning. I have to check that every call site ends up on the right interface. In both `uploadPhoto` and the submit path, the calls that previously went to `showResult` now go to the view's `showError`. The only caller of the model's old `uploadImage` is the submit path's `onResult`, and it now calls `handleFeedbackResponse`. That result reaches `showFeedbackSent`, and from there `finishSent`.

Behaviour must not move. In the upload path, failures still show the dialog when offline and the error message otherwise. In the submit path, an `ApiException` still shows its message, other errors show the dialog only when offline, and nothing is shown when there is a network. `finishSent` still closes the page even when the message is empty. `setPhoto` is still called only after Glide reports the image ready and a presenter exists. Any other implementers of these interfaces, and anything else that calls them, still need a look, because the compiler only catches those cases once they stop building.

A test should pin down the following. `clearPhoto` drops "PhotoUrl" and empties the path, so the next submit is text only. `setPhoto` stores the path that triggers compression. A feedback response's Message reaches `finishSent`. Submit and upload failures reach `showError` with the exception message, or `showDialog` when offline.